In BookSaleRankActivity, findViewById results are still cast explicitly even though the method is generic, which adds noise. The Javadoc on getPageTitle also names getReadingGender() as the deciding value, but the tab titles actually depend on getCtype(). The redundant casts should go, and the comment should name the method that really decides the titles, so readers are not misled.

Right now onCreate casts findViewById(R.id.actionbar_container) to ViewStub and findViewById(R.id.magic_indicator) to MagicIndicator. Since findViewById infers its return type from the assignment target, both casts are redundant, and dropping them changes no behaviour. The ordering stays as it is: the stub is inflated with layout_xttab and made visible before the indicator lookup, because the indicator lives inside that layout. The only other fix is the getPageTitle Javadoc. It says getReadingGender() decides which tab gets the girl title, but the value that matters is getCtype(), so I am correcting the comment and leaving the logic alone.

I am making the same cleanup in the sibling activities. WebHistoryActivity drops its findViewById casts and renames mIndicator, and DownloaderActivity renames mFragmentTransaction. I am not touching control flow anywhere. A regression check only needs the tabs to still render, with the indicator bound to the view pager and the titles in the same order as before.